The discover-video purchase test stops once the programming course introduction opens. It never checks that the introduction shows the offer's price. A regression where the price stays blank after tapping "立即购买" would pass unnoticed, so the test should confirm the price text appears.

Today the test plays the locked video and checks that playback stopped and that "购买后可观看完整视频" is shown. It then taps "立即购买" and waits up to 15000 ms for DiscoverIntroductionActivity via next(). It discards the activity, so nothing about its contents is verified. I want to keep the result of next() as an Activity and assert that its texts come to include "¥19.90 起".

The price probably arrives asynchronously after the activity starts, so a single immediate read could flake. I poll with Screens.idleUntil for up to 10000 ms, the same pattern used elsewhere. I use Screens.texts(intro) as the failure message so a mismatch shows what the screen actually displayed. The check pins the exact formatted string, including the currency sign and the "起" suffix. A separate wait in LiveJobTest, added so playback gets past the player's prepare delay, belongs to another test.